When loading liked quotes fails, the screen behaves as if the page came back empty. It may show the empty view and does not mark the refresh or load-more as failed. A failed request should leave the current list in place and show the pull as unsuccessful.

Right now the `done` callback of `getLikedQuotes` never looks at `e`. A failed call arrives with `e` set and no result, so it goes to the same else branch as a real empty page, as the existing comment says. That branch is meant for "no more data" or "nothing liked". An error gets treated as an empty result, and the user's list or loading state is probably changed the wrong way. I'll add an early check on `e != null` before the result handling. It ends the pull as unsuccessful and returns, so nothing else runs and the list stays as it is.

The page counter matters here. If `page` is 1, I call `refreshLayout.finishRefresh(false)`. Otherwise I decrement `page` and call `finishLoadMore(false)`, so the next load-more asks for the same page again instead of skipping it. That decrement probably assumes `page` was incremented before the request; I still need to check this. A test should pin down three things. An error on refresh leaves the views unchanged and finishes with failure. An error on load-more rolls back `page`. A genuinely empty result still takes the else branch.